The success callback's two parameters have different names in every implementation: content/message, s/jsonString, body/origin, json/msg. In the interface the second one is called old_z. This makes it hard to tell which argument is the JSON body. The names should be uniform and meaningful throughout the project.

IPostJsonStringCb declares onSuccess(String jsonString, String old_z). Each anonymous AbsPostJsonStringCb then picks its own names. In this activity both the SMS-code request and the editPwd callback use content and message. Other screens call the raw JSON s, body or result, and the second argument msg, origin or even jsonString. In SettingActivity and SellActivity that means the parameter named jsonString is not the one being parsed. The code still compiles, but it reads misleadingly. I'm settling on json and data: json for the raw response string and data for the second argument. I'm not renaming it "message", because what it really carries is unclear from the callers.

Nothing here uses either parameter, so renaming is behaviour-neutral in this file. Callers that do parse, such as SettingActivity, LoginActivity, SellActivity and TransferDetailsActivity, must update their Gson.fromJson arguments to json. The interface Javadoc changes too. Callers I haven't touched still need a look. Tests only need to keep compiling; OkGoTest gets the same signature.